Cancelling the single-solution Prime Miner wizard, or any failure while computing the partial language, currently kills the whole JVM with status 0. That takes down the host application and any test run. A cancel should just return no nets, and a failure should reach the caller as an exception, with the process left running.

Right now `runPrimeMinerSingle` drives a loop over the wizard's `InteractionResult`. Its `default` branch, which catches a cancel or anything else that is not PREV, NEXT or FINISHED, calls `System.exit(0)` before `break loop`, so the return after the loop is never reached. Separately, the catch around `PrimeMinerAlgorithmSteps.calcPartialLanguage` also calls `System.exit(0)`, which hides the real error and reports success. I'm removing the exit from `default` so that the break actually reaches the return. That return gives back `acceptingPetriNetArray`, which is never set on that path, so callers get no nets. In the catch I'm rethrowing `e` rather than wrapping it. This probably compiles as a precise rethrow, but the signature still needs a look.

`PrimeMinerPlugin` has the same pattern and gets the same treatment, returning null explicitly. Callers such as the example runner must now handle null before calling `getSize`. A test should drive a scripted context through CANCEL for both entry points, assert null, and confirm that a FINISHED run still yields one net, showing the JVM survives.